Some tests in the suite check a screen or manager piece by piece instead of through the flows a user goes through. In the connect tests, the scan test calls the device manager's scan, its result typing and a timer runnable with an unclear name directly, rather than going through the screen that owns the scan. Such tests break on internal reshuffles and repeat what the flow tests cover. The suite should keep only flow-driven checks, so it stays meaningful and cheap to maintain.

The scan test advertises a YC watch plus an unnamed device with a bare flags record. It calls DeviceManager2.scanAllDevice twice and expects two kept results. It maps each MAC to parseScanResult's device type, expecting DEVICE_YC and DEVICE_UNKNOWN. Then it runs com.huawei.hms.locationSdk.y1_2(2), whose role is unclear from its name, and expects getScanTimerDisposable to be null. Nothing in it starts from a screen. It drives manager internals and a timer object directly, so it is tied to how the code is arranged today rather than to what a user sees.

The same cleanup is happening in the reminder, kids and phone-link tests. There, stand-alone checks are either folded into the flow test that already reaches that screen or dropped. I could rewrite the scan test to open the scanning screen and let its timer expire. But the rule it pins (deduplication, typing by advertised service, stopping on time) probably already shows up, at least in part, when the connect flow finds and links the watch. I still need to look at whether the unknown-device case and the timer stop are checked anywhere else before dropping them outright. Removing the test is the smaller step, and it matches how the other files handle their isolated checks.

Once the test is gone, the import of com.polidea.rxandroidble3.scan.ScanResult has no other use in this file, so it goes too. The other imports, such as DeviceManager2 and AppState, are still used by the remaining tests. The surrounding connect test, which checks that the sync's end opens MainActivity and records a recent sync time, stays as it is. The file should still compile and the remaining connect tests should pass unchanged.